Several methods in the app class and the downloader callbacks still use names that break Java's lowerCamelCase convention: underscores, and capitalised first letters such as the alert, keyboard and coordinate-formatting helpers and the download-finished callbacks. They should follow the standard method naming style so the codebase reads consistently and new code does not copy the old pattern. Behaviour must stay exactly the same.

The app class exposes `hide_keyboard`, `ShowAlertMax`, `Lat2Text` and `Lon2Text`. The callback interfaces of `VesselsDownloader` and `ShipSearchDownloader` declare `DownloadFinish`. These are the outliers against lowerCamelCase. I am renaming them to `hideKeyboard`, `showAlertMax`, `lat2Text`, `lon2Text` and `downloadFinish`, and I leave the bodies untouched. I considered keeping deprecated aliases with the old names. All callers live in this project, though, so aliases would only keep the inconsistency alive. Updating every call site in the same change is cleaner. I am not renaming the parameters `Lat` and `Lon` here and am keeping the scope to method names.

Every call site has to move along with the declarations. That means the anonymous callback inside the app class that calls `showAlertMax` before logging out, the max-error branches in the fragments and the search activity, the keyboard hiding on search submit, and the coordinate formatting in ship details. The interface implementations in `MapFragment` and `SearchResultsActivity` must be renamed too, or they stop overriding. Javadoc and comments that mention `DownloadFinish` should match the new name. The existing `RulesTest` assertions on the coordinate formatting should just switch to the new names and keep the same expected strings, which pins down that the output has not changed.